BirthdayBlessingDialog imports nonexistent packages: bare `annotation.NonNull`/`annotation.Nullable`, `exitanim.DismissAnim`, and an inline `enteranim.ShowAnim`. So it fails to compile. It should reference the real AndroidX annotations and the dialog library's animation classes, so the dialog builds and keeps its enter and exit animations.

BirthdayBlessingDialog extends the flyco BaseDialog and, in onCreateView, sets widthScale(0.85f), a show animation and a dismiss animation. The annotations come from a bare `annotation` package, DismissAnim from `exitanim`, and ShowAnim is written inline as `enteranim.ShowAnim`. None of these are real package roots, so the file cannot resolve its symbols. The same pattern runs through the sibling dialogs and utilities, so this is a project-wide import repair, not a local bug.

The fix is to point the annotations at androidx.annotation and both animations at com.flyco.animation, which matches the BaseDialog package already in use. I keep the fully qualified `new com.flyco.animation.ShowAnim()` instead of adding an import. That is the smallest edit and matches DonateTopCouponDialog. Behaviour should not change: same width scale, same layout, same animations. A build that compiles every dialog is the real test. A quick manual show and dismiss would confirm the animations still play.